The early return in PainterModifierNode.constrainedSize fires on the wrong conditions. Width and height are checked separately, so a fixed height alone returns early, and bounded but non-fixed constraints do not. The early path should fire only for constraints that fully decide the size.

Right now constrainedSize builds fixedWidth from hasFixedWidth and hasBoundedWidth, and fixedHeight the same way. It returns early when the node is not sizing to intrinsics and the width is fixed, or whenever the height is fixed. That mixes up the two axes. A fixed height alone returns the max-based constraints even when the width is loose and the painter's intrinsic size should matter. In the non-intrinsic case, constraints that are bounded but not fixed skip the shortcut, even though bounded max width and height are exactly what the early result is built from. The rule I want looks at both dimensions together. When not sizing to intrinsics, return early if both width and height are bounded. In every case, return early if both are fixed.

So I replace the two per-axis flags with boundedDimens and fixedDimens, each checking both axes, and I rewrite the comment to match. The early result stays the same: Constraints.create with maxWidth and maxHeight. Tests should cover these cases:
- fixed height with a loose width while sizing to intrinsics, which should no longer short-circuit
- bounded but non-fixed constraints with shouldSizeToIntrinsics false, which should now short-circuit
- fully fixed constraints, which should return early either way
- an unbounded axis, which must never take the early path when sizing is not intrinsic